The cloud explorer page has several small bugs. If a refresh or folder change is requested while a listing is still loading, the request is silently dropped, so the page can show the wrong or stale folder. After a new listing arrives, the filter shows "all", but results from the previous filter can come back. The Cancel button in paste mode or multi-select mode sometimes does nothing once the other mode has been used. Downloading a file with a thumbnail records the wrong address for the thumbnail. All four should behave correctly.

Today `loadFiles` only sends `storage.list` when `isLock` is clear. Otherwise it does nothing, and the comment on `isLock` says so. That is fine for pull-to-refresh, which ends at once. It is wrong when the user opens another folder or changes the sort while a listing is still running. The call is lost, and the reply shows the old request's result. I don't want to queue every call. It is enough to remember that the running listing is out of date. So I add an `isDirty` flag that `loadFiles` sets when it is locked. At the top of `onLoadFiles`, if the flag is set, I clear it, release the lock, call `loadFiles` again and return without rendering the reply. I could render the stale reply and then reload, but that makes the list flicker. Skipping it also covers a null result. I'll update the `isLock` comment to match.

One edge case: `isLock` is also held by upload and operate requests, whose callbacks clear it without looking at `isDirty`. A flag set during one of those stays set until the next listing reply. That reply is then thrown away and requested once more. It costs an extra round trip but shows the right data. Whether those callbacks start a listing themselves still needs a look.

When a listing is rendered, the filter label is reset to "all", but `mDataCache` keeps its value. It probably holds the unfiltered data for the filter, so a later filter could bring back entries from the previous folder. Clearing it next to the label reset keeps the two in step.

Both the paste and multi-select bars are inflated from ViewStubs, and each contains a view with the id `tv_cancel`. Looking that id up on `core` returns the first match in the tree. Once the other bar has been inflated, that can be the wrong Cancel button, and its listener goes on the wrong view. Both bars are inflated in these methods, so I keep the view that `inflate()` returns and look up `tv_cancel` on it. The other ids, such as `tv_paste`, `tv_copy` and `tv_delete`, seem unique, so I leave those lookups alone.

In the download action, when `small` is present, the act string is built from `url`, which is the main file's address, and not from `s.getUrl()`. `s` is probably the thumbnail entry, so the act should carry that address, which is what I change it to.

Tests should check several things. Calling `loadFiles` while locked makes exactly one follow-up request, and the stale reply is not shown. A normal reply still clears the lock and the cache. After entering multi-select and then paste mode, each Cancel exits its own mode. The pushed download task's act contains the thumbnail's address.